Logging out from the home screen, the logout confirmation dialog or the more menu only starts the database clear and does not wait for it. The user is logged out and the app restarts while the clear may still be running. Logout and restart should begin only after the clear finishes, and should still happen if the clear fails.

In HomePresenter.logout, DatabaseModule.clearDatabase() is subscribed on the computation scheduler with only a success callback. Straight after subscribing, the same method calls DataModule.userManager.logout, whose callback invokes onLogout and then the restart. Nothing orders the clear before the logout, so the restart can race a clear that has not finished. The subscription also has no error handler, so a failed clear goes unhandled to RxJava's global error handler as an OnErrorNotImplementedException. I plan to move the logout-and-restart part into a private signOut(onLogout) and call it from both the success and error callbacks of the clear subscription, keeping the addTo(subscription). If the clear fails, the user still asked to leave, so the session must still end.

The same pattern sits in HermesDialog's logout confirmation and in MoreMenuPresenter, so I'll make the same change in both. In MoreMenuPresenter the loading view should also stop flickering, since logout no longer runs alongside the clear. A test should pin down that userManager.logout is not called before clearDatabase completes, and that it is called once on success and once on error.